The data providers and APIs still depend on the unclear `vu` package for their Single and Completable stream types, and call its opaque factory methods. They should use RxJava 3 types directly so callers get standard `Single`/`Completable` behaviour. Also, `TransparencyRequestDataProvider` is an internal implementation detail and should not be visible outside the SDK module.

Today `TransparencyRequestDataProvider` imports `C_2` and `b_2` from `vu`. When an `atFilterIdAttribute` is present it wraps that attribute's `filterIds` with `C_2.d(...)` and sends no request. Otherwise it asks the device for the supported list. The sibling ANC data sources use the same `vu` imports and also the `Ku`/`Fu` helpers. I am moving everything to RxJava 3. To keep the churn small, I alias the imports: `Single as C_2`, `Completable as b_2`, and in some files `Observable as p_2`. That way signatures and bodies across the interfaces stay the same. In this file that means only the import lines change, and `C_2.d` becomes `C_2.just`.

I also make the class `internal`. Its consumers are probably within the module, but that still needs a check, because any public signature that exposes this type would stop compiling. Semantics must not change. A test should pin down two things. With a non-null attribute, the provider emits exactly its `filterIds` and sends nothing to the transport. With a null attribute, the list comes from the device.